The product-click call sites for recommendation widgets use named arguments that do not match the parameter names declared in the recommendation tracking listener interface, so they do not compile and read inconsistently. Parameter names should be aligned everywhere, so that click and impression tracking keep working.

In ViewRecommendationCompare, the click handler calls trackProductClick on recTrackingListener with the named arguments item, position, recommendationPosition and recommendationName. The interface declares product, itemIndex, recIndex and recAlias. Every caller seems to have picked its own names: the list view uses productPosition and the grid uses productRecItem and linePosition. Named arguments have to match the declaration, so these calls cannot resolve. I want one clear vocabulary in the interface: productRecommendation, productIndex, recommendationsIndex and trackingAlias for clicks, and similar names for the impression methods. Then every call site and DefaultRecTrackingImpl gets updated to use it.

I keep named arguments at the call sites rather than switching to positional ones. Two adjacent Int parameters could be swapped without any error, and the names protect against that. Only the names change; the values stay the same, including the -1 and "" fallbacks when recInfo or recommendation is null.

Compilation of every caller is the main check. A test should pin down that trackProductClick gets the product index and the recommendation index in the right slots.